The comments in the image picker contract's intent-building code sit next to the wrong lines. The note about a missing pictures directory is above the reset of pending photo state. Each comment should sit beside the code it explains, so readers see why stale photo state is cleared on every launch.

When building the chooser intent, the code first sets `pendingPhotoUri` and `pendingPhotoFile` to null. Only then, if `showCamera` is true, does it look up the external pictures directory and possibly create a photo file and a FileProvider URI. The comment saying that without a pictures directory the chooser offers only the picker currently sits above that reset, which has nothing to do with the directory. Meanwhile, the reason for clearing stale state is given lower down, at the reassignment, as "assigned even when null". That is misleading, because the early reset is what actually guarantees no earlier photo leaks into this launch. It covers the `showCamera` false path too, which the later assignment never reaches.

So I will move the stale-state explanation onto the early reset and put the directory note just above the `showCamera` branch. I will drop the comment at the reassignment. Removing the early reset and relying on the later assignment instead would break the non-camera path, so the reset stays. Behaviour does not change. An existing or added test could still pin that launching without the camera after a camera launch returns no leftover photo URI.